The background broadcast service is written against short, cryptic library names: a logger type `b_2` made by `c_2.i`, a broadcast manager `a_2` with methods `b`, `c`, `d` and `e`, a `j_2.a` helper, and log calls `k` and `l`. Nobody can tell from reading it that these are local broadcasts, an RxJava subscription, or log levels. That makes the file hard to review and maintain, and it blocks work on the rest of the module, which is being moved to the same readable names. The service should read in terms of the real library APIs, with no change in behavior.

Today this service sends every state change as an intent through `a_2.b(mContext).d(intent)`. It adds `CATEGORY_DEFAULT` to each intent and puts extras under the `com.mellarel.broadcast.KEY_*` keys. On the listening side, a helper captures `a_2.b(mContext)` once, builds a fresh `BroadcastReceiver` for each listener, registers it with `c(receiver, intentFilter)`, and returns `j_2.a(new Action0 ...)`. Unsubscribing calls `e(receiver)` and logs any `RuntimeException` through `LOG.l`. Logging goes through a `b_2` obtained from `c_2.i(...)`, and the connection-state message uses `LOG.k`.

The logic is fine. The problem is only in the names. The way these names are used tells me what they are. `a_2` gets an instance from a context, sends intents, and registers and unregisters receivers against a filter, so it behaves like `LocalBroadcastManager`. `j_2.a(Action0)` returns something this helper hands back as an `rx.Subscription`, and the file already imports `rx.Subscription` and `Action0`, which points to `Subscriptions.create`. `c_2.i(Class)` returning `b_2` fits slf4j's `LoggerFactory.getLogger` returning a `Logger`. The neighbouring files that move alongside this one make the same swaps (`hu.j_2` to `rx.subscriptions.Subscriptions`, `is.b_2`/`is.c_2` to slf4j), so the mapping holds across the module.

The approach is a direct rename, one name for one name, and nothing else. I will swap the imports, declare the logger as `Logger`, and replace each `a_2.b(mContext).d(intent)` with `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`. The captured manager becomes a `LocalBroadcastManager` that uses `registerReceiver` and `unregisterReceiver`. `j_2.a` becomes `Subscriptions.create`. I am deliberately not switching to the context's global `registerReceiver`/`sendBroadcast`, even though plain `Context` is right there. That would change who can see these intents and how they are delivered, and this work is meant to keep behavior the same. I also won't merge the repeated `getInstance(...).sendBroadcast` lines into a helper now, so the change stays easy to check against what it replaces. The class comment that mentions `a_2` gets the real name as well.

The log levels need care. I map `k` to `info` for the connection-state message. I map `l` to `error` for the unregister failure, passing the exception as the last argument, as it is today. Getting a level wrong would not break the build but would change what ends up in the logs. The other files map their own single-letter calls to `warn`, so I should probably check against the logger type that `k` and `l` really are info and error. The `{}` placeholders keep their slf4j meaning.

Some behavior must stay exactly as it is. The listener keeps capturing the manager once, so unregistering uses the same instance the receiver was registered with. It still creates a new receiver per listener and passes that same object to unregister. `CATEGORY_DEFAULT` stays on both the sent intents and the filters. The try/catch around unregister stays, so unsubscribing never throws. The build must have the androidx localbroadcastmanager, slf4j, and RxJava subscriptions dependencies available, which is probably already true given the other files. Any remaining uses of `a_2`, `j_2` or `c_2` elsewhere in the module still need a look.

For tests, I want to pin down that a broadcast sent through this service reaches a listener registered through it. Each pair (manager state, reader connection state, reader extras, advertisement attributes) should deliver the right extras to the typed callback. After unsubscribing, a later broadcast must not reach the listener. Unsubscribing twice must not throw, since `Subscriptions.create` runs the unregister action only once.